The class in app.settings named ErrorReporter is misnamed. Callers use it both to submit ordinary background work, such as status updates to the CMS, and to report log entries, and its executor is polled for download activity. The name should say that it dispatches tasks, so readers stop assuming it only handles errors.

Today LocationTracker builds a JSON object holding the location fields, including longitude, and hands a StatusUpdateTask to ErrorReporter.submit. When that fails, it logs through ErrorReporter.report with a LogWriter tagged "XFA:GeoManager". The same class is used elsewhere for submitting status updates, for reporting LogWriters, and for checking its executor's active count and queue size. So the name describes only one of its jobs. I'm renaming the class to TaskDispatcher rather than splitting it in two. A split would mean duplicating the shared executor, and callers such as XmdsService read that executor directly to decide whether downloads are still pending.

This is purely a rename. Method names and signatures stay the same (submit, report, instance.executor). In this file only the import and the two call sites change. Every other user has to switch too: RegisterTask, XmdsService, ScheduleHelper and probably more. I still need a search to confirm that nothing references ErrorReporter afterwards. The real check is that the project compiles. Beyond that, a test could pin down that a location update still queues exactly one StatusUpdateTask.